Three separate problems exist in MainActivity. On devices that have no Bluetooth hardware, the app crashes at startup once the location permissions are granted. When the activity is destroyed, the geofence event listener stays registered on the shared Pointr instance, and the view model still reports it as registered. The "earlier day" check also gives the wrong answer across a year boundary, so a timestamp from late December is not treated as older than today in early January. All three should be fixed so the app runs on such devices, the listener is cleaned up on destroy, and the date check is correct.

In both permission callbacks, the code calls BluetoothAdapter.getDefaultAdapter() and immediately reads isEnabled. On hardware without Bluetooth that call returns null, so the dereference crashes before configureQuadaRix() can run. I will guard both call sites with a null check and skip enabling Bluetooth when there is no adapter. configureQuadaRix() still runs either way. I am keeping the logic inline at each site, because pulling it into a helper would be a bigger change than the fix needs.

In the teardown, Pointr is stopped but the geofenceEvent listener is never detached from its geofence manager. Pointr is a shared instance, so the listener can outlive the activity, and the next activity can end up registering a duplicate. Before calling stop(), I will remove the listener, using a safe call in case getGeofenceManager() returns null. I will also set viewModel.isGeofenceEventsRegistered to false unconditionally, so registration happens again next time. I still need to check whether the view model can outlive the activity and whether other code relies on that flag.

checkDayInYear compares only DAY_OF_YEAR. A stored time of day 365 against today's day 2 therefore returns false, even though it is earlier. I will capture the year of the stored time as well, and return true when that year is earlier, or when the years match and the day is earlier. The null branch still returns true. A test should cover the same day, the previous day in the same year, 31 December against 1 January, and a timestamp from a future year.